When a presentation's metadata holds a nested object, for example a "theme" object that contains a "color" string, logging that metadata or reading the nested value back does not work reliably. Logging should complete without trouble, and reading "theme" then "color" should return "red", because paywall configurations commonly carry grouped settings like this.

PLYPresentationMetadata wraps a kotlinx.serialization JsonObject and offers a suspending log() and typed getters such as getJsonObject and getString. Flat metadata works. My guess is that nested objects break in one of two places. Either the logging step walks the values expecting only primitives and fails on an object, or getJsonObject does not give back a usable metadata wrapper for the inner element, so the chained getString finds nothing. I still need to read both paths to find which one it is, or whether both are at fault. I'd rather make the walk and the getter handle objects properly than flatten or stringify nested values before storing them, because that would change what callers get back.

An object nested inside another object should work the same way at any depth. Arrays holding objects probably deserve a look too. The regression test belongs next to the existing rule tests in FentenoRulesTest. It builds the nested metadata with buildJsonObject and put, runs log() inside runBlocking, and asserts that metadata.getJsonObject("theme")?.getString("color") equals "red". That pins down both halves: log() finishes without throwing, and the nested value comes back intact.